The view-model helper in app.care.feedback, ViewModelCreationExtrasProvider, is written against short, unclear type and helper names: its base class, the function interface, the lazy owner, the creation-extras type, the empty-extras fallback and the null-check call. Nobody can tell from the code what it depends on, and the sibling providers elsewhere in the app are being moved to the standard Kotlin and AndroidX names at the same time. Please bring this class in line so it reads in terms of the real lifecycle and Kotlin types, with no change in what it returns for either variant.

Today the class extends yb.l_2, implements xb.a_2, and keeps its owner in a field typed mb.e_2. In invoke, variant 0 casts source to xb.a_2 and its result to I.c_2. If that yields nothing, it gets a ViewModelStoreOwner through x0_2.a(owner) and asks it for default creation extras, falling back to I.a_2.b. Every other variant gets the store owner the same way and takes its default factory. If there is none, it uses the Fragment held in source, then calls yb.c_2.i with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The trouble is that half of the names say nothing about what they are.

The sibling classes being changed alongside this one answer most of the mapping. ViewModelDefaultsProvider spells these out as Lambda, Function0, Lazy, CreationExtras, CreationExtras.Empty.INSTANCE and Intrinsics.checkNotNullExpressionValue. Another copy of it replaces x0_2.a(this.ownerLazy) with a cast of ownerLazy.getValue() to ViewModelStoreOwner. ChatOwnerProvider moves from yb.l_2/xb.a_2 to Lambda/Function0 too. So I follow the same mapping here. The base becomes Lambda, the interface becomes Function0, and the field and constructor parameter take kotlin.Lazy. The producer cast becomes Function0 and the extras cast becomes CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

For x0_2.a I could keep a helper and only rename it, but the sibling files inline it. A call to owner.getValue() cast to ViewModelStoreOwner says exactly what happens, with no extra hop. x0_2.a probably did just that, but I should confirm it did not add a check or side effect before I drop it in both the variant 0 path and the default path. I also keep the explanatory comment about the empty-extras fallback accurate by naming CreationExtras.Empty.INSTANCE in it.

The edge cases have to survive unchanged. A null producer, or a producer returning null, still falls through to the store owner. An owner that is not a HasDefaultViewModelProviderFactory, or one returning null extras, still gets the empty extras, so variant 0 never returns null. In the default variant, a missing or null factory still falls back to the Fragment's factory, so source must still be a Fragment there. The null-check message stays byte-for-byte the same. The owner's getValue() is evaluated at the same points as before, which matters if the lazy is not yet initialised.

Other things need a look. Whatever constructs this class must now pass a kotlin.Lazy and not the old mb.e_2 type. The project is probably migrating the remaining providers in the same pass. The imports also need tidying: androidx.fragment.app.x0_2 goes, and Lambda, Function0, Lazy, CreationExtras and Intrinsics come in.

A test should pin down four behaviours. For variant 0, a non-null producer result is returned as is. A null producer with an owner lacking defaults returns CreationExtras.Empty.INSTANCE. An owner with defaults returns its default extras. For the default variant, an owner with a factory returns that factory, and an owner without one returns the Fragment's default factory.